The settings callbacks no longer fit the settings state. When the settings screen sends a dialog or form update through the home state updater, the updater reads and copies fields that the dialog and form states do not have. So changes to the dialog flags, the option, the loading switch, the colors or the dialog result never reach the view model's state, and the settings screen cannot be wired to it. The updater should merge each update into the fields the current states actually carry.

In HomeStateUpdater, the dialog case casts the current value to DialogState. It merges the update field by field, where a null field keeps the current value, and retries the write through the flow's compare-and-set until it succeeds. The form case does the same for FormState, but runs one retry loop per non-null field. Both cases still name isVisible, isLoading, isConfirmed and option on the dialog side, and isEnabled, theme and preference on the form side. The view model now builds FormState with only the title, and it fills loading, colors and dialogResult in init. So the form case has to use loading, dialogResult and colors. The dialog state probably has checked, selected, expanded and mode in place of the old flags, and I need to confirm that against its definition.

I only rename the field accesses and the copy arguments. The local names, the null-keeps-current merge and the per-field loops stay as they are. I could fold the three form writes into one copy, but that would change how many separate updates observers see, and this fix is not about that. So each field still gets its own loop, and SaveFormTask still gets the whole update, nulls included. One edge case stays: an update can never set a field back to null. The mapping also has to stay one-to-one, so loading goes to loading, dialogResult to dialogResult and colors to colors.

The view model now exposes mutableDialogState and mutableFormState, which the updater writes through, so those accessors must match. A test should drive the settings screen with updaters for cases 0, 1 and 2. It should then check that switching a setting changes only the matching FormState field, and that a dialog update sets its flag while leaving the other dialog fields unchanged.